If a user clears the count or step field in the settings screen and then returns to the tally, the app crashes while reading the empty value back. An empty count should reset the tally to its minimum, and an empty step should fall back to one. The app should also free its sound resources when the activity is destroyed.

Right now loadData hands whatever settings.getString returns for "count" and "step" straight to Integer.parseInt. The defaults "0" and "1" only apply when the key is missing. An EditTextPreference that the user has cleared stores an empty string, so parseInt throws and the activity dies on resume. My fix is to read each string first and parse it only when its length is greater than zero. Otherwise count falls back to min_value and step to 1. I could catch NumberFormatException instead, but that would also hide other bad input. An empty field is the case the settings UI actually produces. Non-numeric text is probably ruled out by the preference's input type, which still needs a look.

While I'm in this class, onDestroy releases adView but never soundPool. I'll call soundPool.release() before super.onDestroy(). The test should clear both preferences, cycle pause and resume, and check that the tally shows 00000. Then one press of incr should give 00001, which proves step is 1.